The bus screens and their route/stop adapters refer to a click-listener type and an item type that no longer match the shared index-display adapter contract. Some files import the item type from different packages. The bus module should build again and route clicks should still open the detail page.

Right now this adapter declares its mOnIndexDisplayItemClick field and the setOnIndexDisplayItemClick parameter as OnIndexDisplayItemClickListener. The nearby-route adapter overrides setOnIndexDisplayItemClick from IndexDisplayAdapter, so the base class defines that signature. It probably expects IndexDisplayAdapter.OnIndexDisplayItemClick, whose callback takes an IndexDisplay from com.fenbetec.mtrmobile.common.appInterface. The activities and fragments also import the item type from two different places, indexdisplay.IndexDisplayItem and display.IndexDisplayItem. That mismatch is the cause.

I could add a bridging listener type, but that keeps two names for one concept. Instead I align every user on the base adapter's nested interface and the common IndexDisplay type. In this adapter that means retyping the field and the setter parameter. The same applies to the nearby adapter, the anonymous listeners in BusHomeActivity, BusNearbyRouteFragment and BusMainPageActivity, and the generic lists in BusMainPageActivity and BusRouteStopFragment. DisplayDataBuilder's return types still need a look so the addAll calls type-check. A test should confirm the module compiles and that tapping a BusRoute entry starts BusDetailPagev2 with the routeId extra.